The field holding the seconds left on the interstitial countdown is named `counTimer` in Magnify and in the other activities that use the same pattern (About, Help, FindResistor, FindCapacitor). The name reads as a typo of "countTimer", so it is awkward to search for and looks sloppy next to the comments that explain it. It should be spelled `countTimer` everywhere it appears, including in comments. Behaviour must not change at all: the back-press check, the countdown and the resume reset all stay as they are.

In Magnify, `counTimer` is a private Long. It is set to whole seconds left in `timerMagnify.onTick` (millisUntilFinished / 1000). It is set to 0 in `onFinish` and again in `onResume` before the timer is cancelled and restarted. The back-press handler reads it so that the interstitial shows only when it is loaded and more than 5 seconds remain; otherwise the user goes to MainActivity. The problem is only the misspelled name. The same misspelling is copied into About, Help, FindResistor and FindCapacitor, where it plays the same role with their own timers.

I rename the field to `countTimer` and fix every reference in each activity. That covers the declaration, the writes in `onTick` (plus `onFinish` and `onResume` in Magnify, About and Help), and the `> 5` read in the back-press handler. Comments that mention the old name change too, including FindCapacitor's "define the counterTimer", so the text matches the code. A rename in one activity alone would leave the copies inconsistent. Pulling the countdown into a shared base class would also remove the duplication, but that is a larger refactor and not what is being asked. Since the field is private in each class, nothing outside these activities should depend on it, though a quick project-wide search for "counTimer" is worth doing to catch any leftovers.

No logic moves. The threshold of 5, the timer durations, the resets to 0 and the `intAd` handling stay exactly as they are. There is no new behaviour for a test to pin down. Compiling the project confirms that no reference was missed, and a manual check that back-press still shows or skips the ad around the 5-second boundary confirms nothing shifted.